The static block in ActionSheetPayBindingImpl fills sViewsWithIds with raw numeric resource ids such as 2131369253. Those numbers give no hint of which view each slot from 18 to 29 refers to. They also silently go stale whenever the resource table is regenerated and ids shift. The mapping should name each view through its R.id constant, so it stays correct across builds and can be read at a glance.

Right now the static initializer puts twelve hard-coded integers into sViewsWithIds, keyed to binding slots 18 through 29. Each integer is only valid for one particular R class. If resources are added or reordered, the numbers can point at the wrong view or at none, and findViewById-style mapping breaks with no compile error. Several of the same numbers also appear in sibling binding classes, which probably now reference R.id directly. Examples are 2131369253, 2131367829 and 2131365355, which ActionSheetShopEditAddBindingImpl maps as view11, textView122 and line. I want those classes to agree.

The fix is to replace each literal with the matching R.id field: view11, textView122, line, scroll, textView169, textView174, imageView59, textView175, list, textView184, editContent and textView180. The slot numbers stay exactly as they are. I won't add a comment-only mapping or keep the numbers beside the names, because the compiler should resolve the ids. I still need to confirm that every one of these ids exists in the layout and that R is imported in this file. A check that inflates the layout and sees each bound field non-null at its slot would pin the behaviour down.